The settings screens no longer compile against the shared UI components and the preferences manager. TopBar, the right-aligned settings checkbox and the ZIP charset preference now use different parameter and property names than these screens call. The archiving settings screen must build again and keep its behaviour: the back action, the share-after-archiving toggle, and choosing and saving the ZIP name encoding.

The archiving settings screen still passes onNavIconAction to TopBar. It passes name and checked to SettingsCheckBoxRight. It reads and writes the encoding through getZipCharset() and setZipCharset(option) on the preferences manager. The other settings screens are moving to one TopBar signature with vectorId and iconClicked, so the cause here is probably the same: the component and manager APIs were renamed and this file never caught up. The fix is to follow the current names. That means iconClicked for back, text and selected for the checkbox, and a zipCharset property read with ?. and assigned with ?.zipCharset = option. I don't want wrappers or old-name overloads that keep the old API alive.

Behaviour stays as it is. The null manager still falls back to ZipCharset.UTF_8 without writing that back. The dropdown still updates selectedEncoder before saving and then closes. I still need to check that SettingsCheckBoxRight really takes text and selected, and that zipCharset is a var. A test should check that every charset in ZipCharset.VALUES, including UTF_8, resolves through Charset.forName.